Each profile needs to keep its scheduled recordings across app restarts, but the profile table in the local store has no place for them, so anything the task scheduler sets up for a profile is lost. The profile record should carry the scheduled recordings in serialized (Gson) form, and that value should be saved with the profile and read back with it. Users who already have a store from the earlier schema must keep their profiles and settings when the app moves to the new one. A profile that has no recordings scheduled should read back as having none.

Right now the profile DAO describes fourteen properties, indexed 0 to 13, ending with VIDEO_RESUME_TIME. The CREATE TABLE statement ends at that column, bindValues stops at parameter 14, and readEntity stops at offset 13. ProfileEntity is getting a new String field, scheduled_recordings, so the DAO has to map it. Otherwise nothing the scheduler serializes into that field ever reaches the database.

I'll add a property at index 14 named SCHEDULED_RECORDINGS and store it as a nullable TEXT column. The columns just before it are NOT NULL primitives, but this one is a string that is usually absent, and rows written under the old schema won't have a value. A NOT NULL constraint would break the write-back of those existing rows, and a default such as an empty string would blur "nothing scheduled" with "empty list." In bindValues I bind parameter 15 only when the string is non-null, which follows the usual greenDAO pattern for nullable strings. In readEntity I check cursor.isNull at offset + 14 before calling getString, so the field stays null when the column is empty.

Changing the column list breaks existing installs, so other code has to change with it. DaoMaster's SCHEMA_VERSION goes from 1 to 2, and OpenHelper gains an onUpgrade. That upgrade copies every table into a temporary table, recreates the tables from createAllTables (which pulls in this DAO's new CREATE statement), and copies the shared columns back. That's why the new column has to be nullable: copied rows simply have no value for it. I should also confirm that any other place that builds profile rows still fits the new column count.

The test should start from the store's default rows, drop SCHEDULED_RECORDINGS, set a portal URL, and set the version back to 1. Opening the store then has to run the upgrade. After that, the profile should keep its name and URL, scheduled_recordings should be null, and the settings row should still point at the profile's id. Finally, saving "{}" and reading it through a fresh store checks that binding and reading at the new index agree with each other.